The time labels on the landscape video trim controller have names that say the wrong thing. The label showing the video's total length is called "remaining", and the labels showing the trim start and end are called "duration" and "elapsed". This misleads anyone reading or changing the trim UI. The names should match what each label actually shows.

In the player, once preparation finishes, the full video length (duration / 1000, formatted) goes into controller.remainingTime. In onTrim, the start handle's value goes into durationTime and the end handle's value goes into elapsedTime. None of those names fits. Nothing is counting down a remaining time, durationTime holds the trim start, and elapsedTime holds the trim end. The bug is purely in naming. What gets displayed is correct. I rename the fields to totalTime, trimStartTime and trimEndTime, and I update the comment in onTrim to match.

Since the fields are public on the controller, the rename has to happen there too. That covers the field declarations, the construction code, and the column comments, which currently describe "duration", "remaining" and "elapsed". Any other reference to the old names would stop compiling, so I still need to search the project for them. Layout, gravity and text stay the same. A test should confirm that after onTrim, the start and end labels show the formatted values, and after preparation the total label shows the full duration.